The selling screens' data binding classes, including the final-sale-info fragment binding, use types and helpers that are unclear. There is an `ArrayTable`, an `ObservableValue`, a `BindingObservables.c`, and `TextBindingAdapters` methods called `o`, `s` and `t`. None of these match the AndroidX data binding runtime or the kotlinx coroutines flows that the view models expose. These bindings should build against the real libraries. They should observe the view model's `StateFlow` and `MutableStateFlow` properties, and keep the existing two-way text syncing and click wiring, so that the screens compile and update correctly.

Right now the binding implementation declares its included-layouts table as an `ArrayTable`. It types every observed view-model property as either `unnamed.ObservableValue` or `unnamed.MutableStateFlow`. It registers each of them through `BindingObservables.c(this, id, value)` and moves text through `TextBindingAdapters.o`, `s` and `t`. These names are unclear and do not line up with anything the project links against. The view model (`SellingBaseFlowViewModel`) hands out kotlinx flows from getters such as `getSelectedCountry()` and `getPostalCodeInput()`. Because of that mismatch, the casts in `onFieldChange`, the local variable types in `executeBindings` and the registration calls cannot work as intended.

The fix is to speak the real library's vocabulary. The read-only selections and the postal-code error become `kotlinx.coroutines.flow.StateFlow<...>`. The two editable inputs, email and postal code, stay mutable as `kotlinx.coroutines.flow.MutableStateFlow<String>`, because their inverse listeners call `setValue`. Registration goes through `ViewDataBindingKtx.updateStateFlowRegistration`, which is the data binding runtime's entry point for flow-backed observables. I prefer this over wrapping each flow in an observable adapter, because the code already expects one registration per local field id, 0 through 6, with a dirty bit per field. The `sIncludes` field becomes `IncludedLayouts`. That type probably resolves unqualified through the `ViewDataBinding` superclass. One sibling binding qualifies it fully, so either form should compile.

The text adapters map one to one, with one exception. Reading text becomes `TextViewBindingAdapter.getTextString`, and writing becomes `setText`. Attaching the watcher is different. The old `t(view, null, listener)` took three arguments, while `setTextWatcher` takes the view, three optional callbacks for before, on and after the change, and then the inverse listener. So I pass three nulls before `emailEdittextandroidTextAttrChanged` and `postalCodeEdittextandroidTextAttrChanged`. Getting that argument position wrong would not compile, so it could not silently drop the two-way sync.

Some behaviour must survive the change. The setText block under `0x1a0` still runs before the `0x100` block that attaches the watchers, and the comment explains why. If the order flipped, the initial setText would echo straight back into `emailInput`. Registration is still called when the flow is null, for example when `mViewModel` is null. That way a new or absent view model unhooks the old observable instead of leaking callbacks into the `onChange…` handlers. The `onChange…` methods still mark dirty only when `fieldId == BR._all`, and the dirty masks stay exactly as they are. Flow collection probably depends on the binding having a lifecycle owner, so the fragment setup still needs a look.

The same replacement has to happen in every generated binding in the module that uses these types. That includes the contact-form user-data binding, the vehicle basic-info binding and the model-details binding, whose imports and casts change the same way, and probably others. The other `unnamed` imports should disappear completely, so nothing still depends on them.

A test should cover four things. It should confirm that the module compiles with no remaining references to the `unnamed` package. It should check that typing into the email and postal-code fields writes the text into `emailInput` and `postalCodeInput`. It should check that emitting a new value on `selectedCountry`, `selectedSaleHorizon`, `selectedSaleType` or `selectedReadyToDrive` updates the matching dropdown. Finally, it should check that after replacing the view model, emissions from the old flows no longer trigger a rebind, and that the first bind does not write the initial text back into the view model.